The article detail screen reads the "Article" response into a variable called `topicArray`. That name looks like it was carried over from topic-handling code and misleads anyone reading the parsing. It should be renamed to match what it holds, without changing behaviour, in line with similar naming cleanups in sibling detail screens.

In `onSuccess`, the code takes the "Article" array from the JSON response, checks that it is non-null and non-empty, and reads only the first row as a positional `JsonArray` to fill `article.author` and the other fields. The variable holding that array is called `topicArray`, which says nothing true about its contents. The classified-ad detail screen has the same mismatch with `categoriesArray` holding ad rows, and it is getting the same kind of rename.

I'm renaming it to `articleArray` and changing all four uses: the assignment, the null and size checks and the `get(0)` call. I'm not restructuring the parsing into a model class, because that would change behaviour and this is a naming fix only. The column indices, the null handling and the rule of using only the first row all stay exactly as they are. No new test is needed beyond confirming that it compiles and the article still renders as it does today.